The forgot-password screen works, but parts of its code are hard to read. The countdown-end listener and the verification-code click handler both put the phone number into throwaway variables (`str1`, `str2`) that start as empty strings and are then copied into `phoneNum`. The handler that opens the reset-password screen names its Intent `neww`. Please tidy these names and remove the redundant steps so the code is easier to follow. Behaviour must not change.

Today, `setOnDownEndListener` and the `mVercodeTv` click listener each declare a string set to "", fill it with either the trimmed text of `mRealNameEdit` or `mPhoneNum` depending on whether `mPhoneNum` is empty, and then copy it into a second local called `phoneNum`. The empty initial value is never read, because both branches of the if/else assign it. The extra copy adds nothing. I'll declare `phoneNum` without an initializer and assign it directly in each branch. Java's definite-assignment rules still accept this, since every path assigns it before the `isEmpty` check. I considered pulling the lookup into a shared helper, because the two lambdas repeat it exactly. I'm keeping this to renaming and removing the redundant steps, so the if/else and the `isVercodeUsable` calls stay as they are. In `getValidatePhoneAndCodeOk`, `neww` simply becomes `intent`. The extra key "phoneNum" and the value `mPhoneNumEdit` stay the same, and so does the comment about where that value is set.

None of these are fields or public names, so nothing else in the project needs updating. Nothing here changes behaviour, so a test would only need to confirm the existing rules. When `mPhoneNum` is empty, the trimmed edit-text value decides whether sending is allowed, both when the countdown ends and on click. Otherwise `mPhoneNum` decides. The reset screen still receives "phoneNum" in its extras.